Dialogs built on the shared base dialog fragment sometimes show a title area and an opaque default window background behind our custom layouts. Also, a loading indicator can stay on screen after the fragment's view is destroyed. Dialogs should render cleanly, and loading should never outlive the view.

Right now the base class leaves dialog creation to DialogFragment's default, so the window keeps its title feature and the theme's background. Our layouts are meant to supply their own shape and background, so the default frame shows through around them. The file already imports Color and ColorDrawable and probably uses them elsewhere in a window setup step. Applying them only after the view is created is too late for requestWindowFeature, which must be called before content is set. Overriding onCreateDialog, calling super and then setting FEATURE_NO_TITLE and a transparent background covers every subclass in one place. That needs the Dialog import, and probably Window if it isn't already imported.

The second problem is teardown. onDestroyView nulls binding, but dialogLoading can still be showing. That leaves a loading window tied to a view that is gone, which can leak or crash later. I'll dismiss it before clearing binding. I still need to check whether dialogLoading is always initialized by then and whether dismissing it when it isn't showing is harmless. A test should confirm that no title bar appears, that the background is transparent, and that destroying the view while loading is visible leaves no indicator behind.